The Robolectric test classes each carry their own copies of the same small helpers. These include running SQL against the portal's database and reading back a single value, getting the local DaoSession, and opening a main-screen cell by its title. PickupPalletTest and MOutTest borrow these helpers from OutIn2Steps. MInTest and PandianTest define private versions. The copies differ slightly and make each test harder to read. The goal is one shared place for these helpers so every test uses the same behaviour. Test assertions and outcomes must not change.

In this test class, cell, db and server are imported statically from OutIn2Steps. Server-side checks read as server(harness, "SELECT …"), with the harness passed in as an argument. Elsewhere the same helpers are duplicated. MInTest has private db(), sql(), server(), cell() and text(). PandianTest has its own sql() and a serverInt() that opens a Statement on harness.portal.db(). OutIn2Steps, a step class, is acting as a helper library for unrelated tests. The cause is simply that nobody gave these helpers a common home.

The harness already owns the portal connection, so querying the server belongs on it as instance methods: harness.server(sql) returns the first column of the first row, and harness.sql(sql) executes a statement. Things that don't need the harness instance go in AppHarness as statics: db() returns the DaoSession, cell(main, title) opens a main-screen cell, and text() reads a view's text. cell now takes the main activity explicitly, because MInTest's private version used a field for it. I prefer this to keeping everything in OutIn2Steps. That would leave sdw tests like PandianTest importing from the outin package and wouldn't fix MInTest's private copies.

In this file the change is small. Replace the imports of cell and db with AppHarness ones, drop the server import, and rewrite the three status/qtyscan checks as harness.server(...). The values asserted, 4 and 2, stay exactly as they are. One edge case is a query that returns no rows. MInTest's old server() returned null in that case. PandianTest's serverInt called rs.next() and rs.getInt(1) without a check, so its empty-result behaviour could differ from a null return. The shared version should probably return null too, and callers that cast to Number should only query rows that exist. The other test classes and OutIn2Steps need the matching updates. The check is that all existing tests still pass unchanged.